The daily report job is never scheduled when the app starts. Nothing runs the report each day unless some code path asks for it explicitly. The main process should schedule the job on startup, next to push registration, so the system runs the report once a day on its own.

ComponentInitializer sets up the server-facing components once the HTTP client is ready. LauncherStartup state runs in every process. After an early return for non-main processes, which I take to be the check just above, it logs "init components" and calls PushRegistrar.register. DCSReportJobService.scheduleReport exists, but startup never calls it, so the daily job is pending only when something else schedules it. The test currently calls scheduleReport itself, which hides that gap. The fix is to call DCSReportJobService.getInstance().scheduleReport(context) right after push registration. That keeps it main-process only, so the job isn't scheduled again from every process. I also need to update the class doc to mention the report job.

Scheduling on every launch should be harmless. JobScheduler probably replaces a pending job with the same id rather than adding a second one, but I should confirm which id scheduleReport uses. The test should stop scheduling the job by hand. It should rely on the Application's startup and assert that job 0 is pending for DCSReportJobService and starts the report once per day.